The player ship's code positions exhaust particles, main shots, the muzzle flash, hand shots and the respawn point with raw anchor numbers such as 17, 33 and 20. Nobody reading those calls can tell which edge or centre each sprite is pinned to without working out the bit values by hand. The same kind of number appears in the menus, the planet select screen and the game screen. These anchors should read as the standard MIDP names so the intended alignment is obvious. Every sprite must still land exactly where it does today.

In the ship's tick and fire logic, every placement goes through moveAligned with a bare integer as the anchor. Exhaust particles are dropped at the ship's horizontal centre plus a random jitter, just under its bottom edge, with 17. Main shots, whether one centred shot or two offset by a quarter of the frame width, are placed at the ship's top with 33. The muzzle flash and the two hand shots are placed at an anchor offset returned by getAnchorOffset, using 20. When the ship is lost it is parked at half the play width and 10 pixels below playHeight, again with 17.

Read against the javax.microedition.lcdui.Graphics layout, 17 is TOP plus HCENTER (16 + 1), 33 is BOTTOM plus HCENTER (32 + 1) and 20 is TOP plus LEFT (16 + 4). These fit what the code is trying to do. Exhaust hangs from the ship's underside with its top edge there. A shot's bottom sits on the ship's top so it starts just ahead of the nose. The flash and hand shots are placed by their top-left corner because the offsets already account for the sprite sizes. The respawn comment says "centred just below the bottom edge", which matches TOP | HCENTER at playHeight + 10. Nothing here is broken. The problem is that the meaning lives only in arithmetic the reader has to redo.

I could add a comment beside each number, which other screens already do in places, or define local constants on the class. Comments drift from the value they describe, and a private set of constants duplicates names MIDP already provides. I'll write the expressions as Graphics.TOP | Graphics.HCENTER and the like, and import javax.microedition.lcdui.Graphics into this class. These are compile-time constants with the same bit values, so the generated code passes the same integers as before and the change can't move anything on screen. The TOP-versus-BOTTOM order in the OR doesn't matter, but I'll keep a consistent order across the codebase.

One point needs a check. moveAligned is the engine's own routine rather than Graphics.drawImage, so I still need to look at how it decodes the anchor. Probably it tests the same bits that MenuScreen.setOrigin tests (RIGHT, HCENTER, BOTTOM, VCENTER) and treats TOP and LEFT as the default. If so, the names describe the behaviour exactly. If it used some private encoding, renaming to Graphics constants would hide that. Since the values are unchanged either way, the worst outcome is a misleading name, not a moved sprite. The anchor index passed to getAnchorOffset (3 for the flash, 0 for the hands) is a different concept, a slot in the sprite's anchor table, so it stays numeric.

The same cleanup belongs elsewhere so the codebase reads one way. That covers the ship respawn placement in GameScreen (also 17) and the dialog origin there (0x20, now BOTTOM). It also covers MenuScreen.setOrigin's bit tests and its paint calls, plus the portrait, cursor, planet and text anchors in PlanetSelectScreen. The explanatory comments that only decoded the numbers can then go. Other files with raw anchors probably need the same treatment.

Since this is meant to be a pure readability change, a test should show that nothing moves. Constant assertions can check that TOP | HCENTER equals 17, BOTTOM | HCENTER equals 33 and TOP | LEFT equals 20. A behavioural check can fix the ship at a known position and frame size, fire in single and double shot modes and trigger exhaust and a death. It then compares the resulting shot, flash, exhaust and parked-ship coordinates with the values produced before the rename. Exhaust is jittered by GameCanvas.random, so that comparison needs a seeded or stubbed random source.